Many Robolectric test classes repeat the same boilerplate: an AppSession.ServerRule plus a @Before method that calls Host.registerComponentServices(). The wish is for the rule itself to optionally take care of component service registration. That way each test declares its setup in one place, and no test can forget the step or run it in the wrong order.

Right now JumpManagerTest, and nine sibling tests such as LayoutViewsTest, FilterActivityTest and DeepLinkActivityTest, each declare a ServerRule and then, in a separate @Before setUp, call Host.registerComponentServices(). The duplication is mechanical. The registration is also split off from the rule that sets up the session it depends on. I plan to give ServerRule an opt-in builder method, withComponentServices(), so the rule does the registration during its own setup. The alternative is to register services unconditionally inside ServerRule. I'd rather not do that, because some tests probably rely on services not being registered. Opt-in keeps their behaviour unchanged.

In each test I replace the rule field initializer with the chained call and delete setUp. The Before import goes everywhere. The Host import goes wherever it becomes unused. I still need to check that the rule registers the services at a point equivalent to the old @Before: after the server session is up and before the test body. The existing tests should keep passing as they are. They pin down that the screens still resolve through the registered services.